The weight input test only shows that the newest weight appears on the weight history screen right after it is entered. It never checks that an older reading can be reached by picking an earlier day. A regression in day navigation on the history screen would therefore go unnoticed. The test should also confirm that a reading from two days ago shows up when that day is selected.

Right now the test logs in and sets up a cloud account. It enters 72 kg through WeightInputActivity and checks one upload to "dataWeight" and the nearest stored weight of 72000. It then opens WeightActivity and polls until R.id.weight starts with "72". Nothing older exists in the store, so the history screen is only ever asked for the latest value. Its day picker is never exercised.

I plan to seed a 65000-gram record at noon two days ago before the activity starts. The fixture needs a helper that saves it the way the entry screen does, with a millisecond time stamp and a day stamp at midnight. Then I keep the WeightActivity instance so I can pick day 2 and assert "65". The seeded record is older, so queryNearestWeight should probably still return the new 72000 entry, which is worth confirming. The upload count assertion needs the same check: that count should stay at 1 only if the seeded unsynced record is not uploaded during the entry flow. I also want to move the poll-and-assert into a shared assertShows helper. The period test is gaining the same kind of month-navigation check, so both tests can use it.